Across the storage and factory code, RxJava types are imported under one-letter aliases. Single is imported as `m`, Function as `g` and Consumer as `e`. This makes signatures like `g<Throwable, m<CachedPage>>` hard to read and review. The aliases should go, and the real type names should be used everywhere so the code reads plainly.

ResponseCacher implements `g<Throwable, m<CachedPage>>`, and its `apply` returns `m<CachedPage>`. Those are only `io.reactivex.functions.Function` and `io.reactivex.Single` under aliases. The same pattern runs through RemoteFallback, AlwaysRecover, BookResolver, PositiveIdFilter, CacheWriteConsumer (with Consumer as `e`), MaterialsRepository and the mappers. The names carry no meaning, and it is unclear why they were chosen. Because an alias is purely a compile-time rename, removing it changes nothing at runtime. The work is to drop the `as` clause and write `Single`, `Function` and `Consumer` at each use, including calls like `m.fromCallable` and `m.error`.

The one risk is a name clash. `Function` could collide with Kotlin's `kotlin.Function` or with a local type. An explicit import should take precedence over the default one, but I still want to check every file that now says `Function`. The aliases are spread across many files, so the remaining ones need a project-wide search. A clean build is the real test. Existing tests of the fallback and caching paths should pass unchanged.